The companion gift dialog still calls RoomRemoteManager under the old method names for loading the gift list, loading the logs for one gift, and sending a gift. The manager now uses companion-based names for these requests, so the dialog no longer matches it. The dialog should use the current names and behave exactly as before: paging, log lookups, and sending all work as they do today.

Today AccompanyGiftDialog makes three calls into RoomRemoteManager. loadMainGifts calls loadAccompanyGifts(page, 20, callback). loadGiftDetail calls loadAccompanyGiftLogs(page, 20, currentGift.get_id(), callback). The submit path calls sendAccompanyGift with the gift id, the selected duration, the count, the message text and a callback. The manager's methods for these now go by getCompanionGifts, getCompanionGiftLogs and createCompanionGift. Because the dialog is only a caller, I will rename the three call sites and leave the arguments and callback bodies exactly as they are. Other files are being brought up to date with renamed APIs in the same way, for example requestOnlineUsers and setData. Keeping old-name aliases in the manager would only hold on to stale names, so I am not doing that.

Nothing else in the dialog moves. finishMainLoading and finishDetailLoading still run first in their callbacks. The empty-list checks stay. loadGiftDetail still depends on currentGift being set by showGiftDetail. The submit button is still disabled before the request and re-enabled in the callback, whether bean.getCode() is 0 or not. I still need to check that the renamed manager methods keep the same parameter order and callback types, particularly createCompanionGift's duration and count. A test should check that page size 20 and the gift id reach the log request, and that the submit button is enabled again after both success and failure responses.